The task-library imports in the OSS storage uploader point at a short, unclear package `c`, and the executor is referenced by the opaque field `Task.i`. The code should use the real Bolts task library under its proper package and its named background executor, so it builds against the library and reads clearly.

Today OssStorage imports Task and TaskCompletionSource from a package called `c`, and it builds the OSSClient (endpoint, OssCredentialProvider) inside a task that runs on `Task.i`. The name `i` says nothing about which executor it is. Other classes in the project import the same types from `c` as well, so this is a project-wide rename onto the Bolts package (`bolts.Task`, `bolts.TaskCompletionSource`, `bolts.Continuation`) and not a local fix. I keep the method calls as they are and change only the imports and the executor reference. Here that reference becomes `Task.BACKGROUND_EXECUTOR`.

The risk is that `i` turns out to be some executor other than the background one. I should check that the client setup still runs off the main thread, as it does now. LinkPreview, the S3 uploader, and the chat invite continuations need the same import change. Some short member names, such as `Task.j` and `.b(...)`, stay in those files for now. A test should build the OSS client through this path and check that the task completes with a non-null client. The whole project should also compile with no `c.` imports left.